The averaging code in DataServer is cluttered. For sleep durations, wake-up counts and sleep qualities, each average is computed into a throwaway local and then copied back. This cleanup should remove that noise and keep every result exactly the same, including 0 for an empty list.

Each of the three averaging blocks sums into `s`. When the list is non-empty, it divides `s` by the list size into a temporary `t`, then assigns `t` back to `s`. Otherwise it sets `s` to 0. The temporary adds nothing. `s` already holds the sum, so dividing it and assigning straight back gives the same value with one fewer name to read. I'll collapse each pair into a single assignment and leave the empty-list branch alone. The existing comment says an average of 0 is what the suggestion code treats as "nothing to say", so that branch has to stay.

The other files in this sweep get the same kind of cleanup: redundant casts and copies removed, no behaviour changed. This is purely cosmetic. A test should check that each average is the sum divided by the count for a non-empty list and is exactly 0 for an empty one.